The backend calls in BackendProvider build their request URL with the platform path segment written out as the literal "AndroidDevices". The literal is repeated in subscribeDevice, subscribeDeviceWithUserId, unsubscribeDevice and getDeviceInfo, and a doc comment on confirmPush refers to it by value. If the platform name ever changes, or anyone else needs to use it, every copy has to be found and edited by hand, and one missed copy sends a request to the wrong place. The platform name should be defined once and shared by all these calls, with no change in what is sent today.

Right now four methods start the same way. subscribeDevice, subscribeDeviceWithUserId, unsubscribeDevice and getDeviceInfo each call WebClient.getPushPalUrl with the stored endpoint, the stored application key, and the string "AndroidDevices". They then add their own query parameters, including the debug flag derived from settings.getTarget(). confirmPush is different. It takes the endpoint from its caller and passes a job where the others pass the platform string. Its doc comment explains this by naming the literal.

The trouble is duplication. The same magic string sits in four places, and nothing ties the copies together. The fix is to point every call at a single platform constant on PushPal, the class that already holds Settings, Target and Endpoint. That makes it a natural home for a PushPal.PLATFORM value, and I need to make sure that constant exists there. Other files in the same effort are doing the same kind of clean-up, for example Model now uses SettingsHelper key constants instead of "fav_count" and "fav_" literals. Keeping the constant on PushPal fits that pattern.

I could use a private constant inside BackendProvider instead. A private one would hide the value from other code that may need the platform name, such as PushPal itself. I could also give getPushPalUrl a default segment, but that would change the helper's signature and hide the difference from confirmPush, which sends a job in that same position. So I keep passing the segment explicitly and only swap the literal for the shared constant. That leaves the call shape and the order of the added parameters exactly as they are.

I'll also update the confirmPush doc comment to name PushPal.PLATFORM, so the documentation doesn't drift from the code. Its behaviour stays the same: a null or empty job returns without a request, and the outcome is only logged. The constant has to hold exactly "AndroidDevices". Anything else, such as a different case or an extra trailing character, would silently send all four calls to a different backend path. It should also be a compile-time final String, so no call can see it uninitialised. I still need to look for other places in the project that use the literal and make them use the constant too.

A test should check that the URL built by each of the four methods still contains the "AndroidDevices" segment, and that the push-token, device-token and debug parameters still come out in the same order. It should also check that PushPal.PLATFORM equals "AndroidDevices", so a later rename of the constant's value gets caught rather than passing unnoticed.